CircuitIconButton wraps the Material IconButton and reads LocalMinimumTouchTargetEnforcement, which Material marks as experimental. Right now every caller and every build gets opt-in warnings or errors from that. The wrapper itself should handle the experimental API so it compiles cleanly and callers see nothing.

CircuitIconButton passes its arguments through to Material's IconButton. It also uses LocalMinimumTouchTargetEnforcement with a CompositionLocalProvider. That composition local sits behind ExperimentalMaterialApi, so the compiler wants an explicit opt-in at the point of use. Without one, the build warns, or fails if warnings count as errors, and the requirement can spread to anything calling the wrapper.

I want to annotate the function with @OptIn(ExperimentalMaterialApi::class) and import the annotation. That keeps the experimental use inside this wrapper. The other option is to propagate it by marking CircuitIconButton with @ExperimentalMaterialApi, but that would force every caller to opt in. The point of the wrapper is to hide that detail. A module-wide compiler flag would work too, but it would quietly allow experimental Material use everywhere. Runtime behaviour stays the same. The check that matters is that the module compiles with no opt-in diagnostics. Other wrappers that touch the same local probably need the same annotation, which is worth a look.